On the search results screen, the sort and filter buttons don't do anything useful yet. Users want sort to reorder the results already listed so the cheapest comes first, by final (sale) price. They want filter to keep only the listed products that are in stock. Without this, shoppers must scroll through everything to find affordable items they can actually buy.

The activity implements ButtonClick and does not override onClick, so taps on btn_sort and btn_filter probably fall through to BaseActivity's handling. I'll override onClick, handle the two ids, and pass every other id to super.onClick so existing buttons keep working. Sorting works on the rows already loaded. I use Collections.sort on list with a comparator over getSale_price, then notify the adapter. getSale_price is a String, so it needs Double.parseDouble. I still need to check that the API always sends a numeric value there. Re-querying the server in price order isn't what's asked: the request is to reorder what's shown.

For the filter, I walk list from the end and remove rows whose getCurrent_stock is at or below zero. Going backwards keeps the indices valid as rows are removed. The harder part is paging. EndlessRecyclerViewScrollListener probably treats a shrunken item count as a refresh and would ask for page 1 again. Later pages would also bring out-of-stock rows back. So after filtering I clear the scroll listeners on recycler_search, which stops paging. Tests should check ascending price order, that rows with zero or negative stock disappear, that scrolling to the end afterwards sends no request, and that other button ids still reach super.